In the warehouse network client, if the callback passed to create, update, delete, retrieve or list throws while it handles a successfully decoded response, the exception is caught by the method's own error handling. That handling logs it as a network failure and then calls the same callback again with null. The caller therefore sees two results for one request, and its own exception is silently swallowed. An exception from the caller's code after real data has been delivered should reach the caller unchanged. The callback should not be invoked a second time.

Each of the five operations in WarehouseNetwork follows the same pattern. It looks up the endpoint outside the try, then inside one try block it posts the request, reads the body, and calls onResult(null) for the empty or failing cases. Otherwise it decodes the body and calls onResult(data). A single catch of Throwable rethrows CancellationException, logs "<op> failed" through SeldaroLogger and calls onResult(null). Because onResult(data) runs inside that try, anything the caller's lambda throws lands in the same catch as a transport or decode error.

That is the cause of the problem. The catch cannot tell a failure of the request from a failure in the consumer's code. So a throwing callback gets reported as a network error, and the callback runs twice: once with data and once with null. A caller that updates UI or state in the callback could apply a result and then immediately overwrite it with a "failed" null. The original exception, which is probably a real bug in the caller, disappears into a log line that blames the network.

I want the smallest change that keeps the current structure and its documented contract: blank bodies, non-2xx statuses and thrown errors all yield onResult(null). I'll keep a local flag per call, initialised to false before the try, and set it to true right after decoding succeeds and just before onResult(data). In the catch, after the cancellation rethrow, a set flag means the exception came from the callback, so I rethrow it instead of logging and calling onResult(null). An alternative the code suggests is hoisting onResult out of the try by storing the outcome in a local and calling the callback once after the block. That is cleaner in principle. It would reshape all five methods and their null branches, though, and risks changing behaviour in ways the comments describe. Wrapping each onResult(data) in its own try would also work but adds nesting for no gain. The flag is local to each invocation, so concurrent calls don't interfere.

The ordering matters for edge cases. The flag is set after decodeFromString returns, so a decode failure still leaves it false and still maps to a logged onResult(null), as it does now. Cancellation is checked first and keeps propagating whatever the flag says. The endpoint lookup stays outside the try, so its exceptions still reach the caller without onResult being called. A decoded value of null (the serializer is nullable) still counts as delivered. A throw from the callback there should also propagate.

The same pattern probably exists in the sibling network classes. The sibling classes likely need the same treatment, and I'll check each one follows the identical ordering of flag, cancellation check and rethrow. Any interface comments that promise onResult is always called exactly once should be read again against this behaviour.

Tests should pin down a few things. With a stubbed client returning a valid 2xx body and a callback that throws on non-null data, the exception should propagate out of the suspend call. The callback should run exactly once, and no "failed" log should be written. An undecodable body should still produce exactly one onResult(null). A cancelled coroutine should still propagate CancellationException. I'd repeat at least the throwing-callback case for each of the five operations, since each carries its own copy of the logic.